The import block in this file is out of order: the `io.fogcloud.fog_mdns.api.MDNS` import sits in the middle of the `com.belririo.jd_smartbed` imports. It should join the other `io.fogcloud` imports. That keeps the file consistent with the project's import grouping and avoids noisy reordering when someone runs the IDE's organize-imports.

Right now the MDNS import comes between `CommonUtils` and `SPUtils`, which splits the `com.belririo.jd_smartbed` group in two. The other fogcloud imports, `SearchDeviceCallBack`, `EasyLink` and `EasyLinkCallBack`, already sit together in their own block after a blank line. The misplacement is probably left over from an earlier edit. The fix is to move the MDNS line to the top of that fogcloud block so the package grouping reads cleanly. I'm not renaming or dropping any import, because every one is probably still in use, so behaviour is unchanged.

A companion file has the same kind of problem with `PingPackage` and `convert.ByteUtils`. I'm reordering those there in the same way, moving `ByteUtils` into its own group after the xuhao imports. There is no logic to test. The only check needed is that the project still compiles and organize-imports leaves these files alone afterwards.